The app's upgrade flow (downloading the new APK and handing it to the installer) cannot be exercised in the Robolectric test suite. Under the shared test base, external storage does not report as mounted, so download-to-storage paths probably bail out. Tests should run against mounted storage.

The abstract AppTestCase starts the stub BackendServer before each test and uses it as a proxy, but it leaves the simulated device's external storage in whatever state Robolectric defaults to. The new update test starts LoginActivity, accepts the upgrade dialog, expects a ProgressDialog, and then expects an install intent whose data path points to a file with the same bytes as the server's app/heyehomework.apk. The app probably checks Environment.getExternalStorageState() before writing the download. If storage is not reported as mounted, no file gets written and the test never sees the intent.

I'll set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the existing @Before method, next to the server start. I'm putting it there instead of only in the update test because other screens may also touch storage, and every test should begin from the same realistic device state. Robolectric resets shadow state between tests, so the call has to run each time. That is why it belongs in @Before.

The tests should pin down two things. First, that the downloaded file matches the server's APK byte for byte. Second, that an up-to-date app shows no upgrade dialog at all.